The commodity detail model does not match the payloads the backend returns for the product detail screen. Several fields have the wrong shape. saleTypeList arrives as a list of strings. recommandList holds recommendation objects, not plain strings. The SKU stock key is a single string. The opening-record list needs real record entries. Because of these mismatches, parsing fails or drops data. Member card discounts also need to carry their member level id, and the app needs to be able to build discount entries itself. The goal is for the detail screen to parse cleanly and show all of this data.

Right now CommodityDetailBean declares saleTypeList as a String, recommandList as List<String>, and PmsSkuStockDtoBean.key as List<String>. OpeningRecordMainDto.recordDtoList is typed as a list of RecordDtoListBean, which is an empty nested class with no fields, so every record would deserialize to an empty object. For each of these, the declared type disagrees with the JSON shape the backend sends. A JSON parser probably either throws on the array-versus-string mismatch or leaves the data unusable. The same kind of drift shows up in sibling beans: payAmount, lockStock, productSkuId, productSku and reductionGiftProductDtos are being retyped in the other order and SKU models at the same time. So this is a pass to bring the models in line with the current API, not a single isolated bug.

I'll fix the types at the model level rather than adding custom deserializers or converting strings by hand in the UI. saleTypeList becomes List<String>. recommandList becomes List<CommentListBean.RecommandListBean>, reusing the recommendation type that already belongs with the comment bean instead of defining a duplicate. key becomes a plain String. recordDtoList points at RecordDtoList, and I'll delete the empty RecordDtoListBean. RecordDtoList is expected to exist inside OpeningRecordMainDto already; I need to confirm it carries the record fields before I delete the placeholder. PmsMemberCardDiscountDto gains a memberLevelId field of type Long with a getter. Long rather than a primitive keeps a missing id as null rather than zero. The class also gets a no-arg constructor, so reflection-based parsing keeps working, and a full constructor so the app can build discount rows locally.

Changing a getter's return type breaks callers. Every use of getSaleTypeList, getRecommandList, getKey and getRecordDtoList needs a look. Code that treated saleTypeList as a string, for example splitting or comparing it, has to iterate the list. Code that joined the key list has to use the string directly. Recommendation adapters that bind strings have to read fields from RecommandListBean. Any reference to RecordDtoListBean will stop compiling, which is the point: it surfaces the stale uses. Because the beans are Serializable and may be passed through intents or bundles, callers also need a look for places that pass or restore these objects across the type change.

A test should parse a representative detail payload and pin down the following. saleTypeList comes back as a list of strings. recommandList entries are populated RecommandListBean objects. The SKU key is the exact string that was sent. recordDtoList items carry their fields. memberLevelId round-trips, including being null when the field is absent. A second small test should check that the full PmsMemberCardDiscountDto constructor assigns each argument to the matching getter, since memberPrice and originalPrice share a type and could easily be swapped.